The translator score screen sometimes shows the wrong stars and the wrong comment count. Star filling uses ranges with gaps. An average such as 0.45 or 2.45 falls between two ranges, so no star is updated for that average. The stars should follow ordinary rounding across the whole scale: 2.4 fills two, 2.5 fills three, 3.7 fills four, and 4.5 or more fills five. The "user comment (N)" label also counts only the rows in the latest page. After loading more, it should show every comment loaded so far.

In getDataSuccess the average pvnum is mapped to five star images through a chain of closed ranges: at most 0.4, then 0.5 to 1.4, 1.5 to 2.4, and so on, with a final branch for 4.5 and above. These bounds assume the average always has one decimal place. Any value strictly between x.4 and x.5, such as 1.45, matches none of the branches. The star images then keep whatever they showed before, which might be the layout default or the result of an earlier load. The comment above the chain says the mapping is by range, and it does not describe these gaps.

The clean fix is to treat the chain as rounding to the nearest whole star and use half-open bounds: below 0.5, below 1.5, below 2.5, below 3.5, below 4.5, and otherwise five. Each branch now needs only an upper bound, because the earlier branches have already excluded everything lower. The last branch becomes a plain else. That way every value lands in exactly one case. I am keeping the existing five-branch structure rather than computing a star count and looping over the image views. The looping version would be tidier, but it would touch more of the activity than this bug needs. I will update the comment to say the mapping rounds, with 2.4 giving two stars and 3.7 giving four.

On edge cases: exact halves now round up, so 0.5 gives one star and 4.5 gives five, which matches the old intent for those exact values. Negative values still fall into the empty-star branch, and values above 5 still fill all five. One subtle change is that a NaN average now fails every comparison and reaches the else branch, showing five stars. Before, it matched nothing. That probably never comes from the server, but it is worth a look at how pvnum is parsed.

The second problem is tv_all_num. It is set from bean.list.size before the paging logic runs, so after loading a second page it shows only that page's row count. The comment says this outright. I want the label to reflect socreList, which is replaced on page 1 and appended to on later pages. That means the assignment has to move after the addAll and setNewData, so it reads the list in its final state for that response. The number is rows loaded so far, not a server-side total. I will say so in the comment, because that is all the response here offers.

The tv_score text with the raw pvnum stays as it is. Nothing else in this handler depends on the label's position. The last-page check on fewer than 10 rows still uses bean.list.size, which is correct, since it is about the page and not the total.

Tests should pin the star boundaries: 0.45 gives no stars, 2.4 gives two, 2.5 gives three, 3.7 gives four, and 4.5 and 5.0 give five, with nothing left unset in between. For the count, loading a full page of 10 and then a page of 7 should show 17. A refresh back to page 1 should reset the label to that page's count.